The Moshi JSON adapters, including EnrollActivateRespModelJsonAdapter, pass their empty annotation set through an unclear name, `kotlin.collections.y_2.a`. Readers cannot tell that it means "no annotations". The adapters should refer to the empty set by a clear, self-describing name, with unchanged behaviour.

Today the constructor builds the options list and then takes `y_2.a` as the annotations set, sharing it across the `stringAdapter`, `nullableStringAdapter` and `nullableListOfLabelValueBeanAdapter` lookups. Nothing in `y_2` tells a reader that this is Kotlin's empty set singleton, so each call to `moshi.adapter(...)` reads as if some unknown qualifier were being passed. The same pattern repeats across many adapters, some via a local `emptySet` variable and some inline. I'll switch every one to `kotlin.collections.EmptySet.INSTANCE` rather than, say, `Collections.emptySet()`, so the object handed to Moshi probably stays the same singleton and adapter lookups don't change.

The import in this file, the local variable's type and its value all change together. `j_2` is a different concern and I leave it alone. Other adapters need the same update, and I still need to check that nothing else refers to `y_2`. A test should build this adapter from a Moshi instance and round-trip a response with status, ErrorMessage and details, confirming the parsing is unchanged.